The app module no longer compiles against the updated shared engagement and video-player libraries. `ZenbeRixPresenter` no longer exists under that name, and the authenticated URL is now exposed as a getter. The Android call sites need to work again without a broad rename across the app code.

Right now the ZenbeRix module imports `engagement.card.ZenbeRixPresenter` and passes `parentComponent.authenticatedUrl` into the dependency it builds. The shared library has apparently folded the presenter into `ZenbeRixComponent`, so that import breaks. The URL is now probably reached through `getAuthenticatedUrl()`, since property syntax no longer resolves for it. I could rename every use of `ZenbeRixPresenter` in the app, but an import alias (`ZenbeRixComponent as ZenbeRixPresenter`) keeps the local name. That keeps this rename to imports. The interactor file needs the same alias, and the video player builder needs the same treatment for its builder and renamed parameters.

One risk is that the alias hides real contract differences. I still need to check that `ZenbeRixComponent` offers everything the module and interactor call on the presenter. A compile of the full app plus a test that the Dagger graph builds the ZenbeRix dependency with the authenticated URL would pin this down.